When a user follows or unfollows the author from a trend card header, the button state is saved by rewriting the whole stored trend record. That can overwrite other fields of the cached trend, such as comment counts or properties, with stale in-memory values. Toggling follow should persist only the display flag for that trend and leave the rest of the stored card untouched.

In TrendCardItemHeader, three paths change `trendItem.displayFlag`. The follow-response handler and the follow-button path set it to 0, and the unfollow path sets it to 1. Each then calls `getTrendStorage().updateTrend(trendItem)`. That call probably writes the full object back. The `trendItem` a header holds can be older than the stored row, because comment counts and synced properties are updated elsewhere through narrower calls such as `updateCommentCount`. A full write here can therefore undo those updates. The trend storage is also being reshaped alongside this work: `getTrendCard` replaces `getTrend`, and deletion is becoming a mark, `markTrendDeleted`. So I want a storage call that touches only the flag, `updateWrapperFlag`. I don't want to keep routing through a whole-record update.

The same pattern sits in TrendCardItemShareHeader, including its refresh-event branch, so both headers need the same swap. Whatever `updateWrapperFlag` writes needs a look to confirm it is limited to the flag and behaves sensibly when the row is missing. A test should set a trend's commentCount in storage, toggle follow from a header holding an older copy, and check that the stored count is unchanged while displayFlag flips between 0 and 1.